The add-sticker bottom sheet opens with a transparent container, so whatever sits behind the sheet shows through around the sticker content. The sheet should have a proper dialog background that matches the app's theme, so it reads as a distinct, solid panel.

In StickersDialogFragment.onCreateDialog, an on-show listener finds the material design_bottom_sheet FrameLayout. It sets that frame's background to android.R.color.transparent, sets its height to 70% of SizeUtils.screenHeight, and expands the BottomSheetBehavior. Because the frame is transparent, the only visible backdrop is whatever the inflated LayoutAddStickerDialogBinding layout draws, and that is probably not enough to cover the sheet.

I plan to keep the listener as it is and swap the background for a project color resource, dialogBgColor. That needs an import of the app's own R class, which sits alongside the existing fully qualified com.google.android.material.R reference without clashing. dialogBgColor probably doesn't exist yet, so it has to be defined in the color resources, and ideally in a night variant too. I'd also check whether the layout's root has its own background or rounded corners that a solid frame would now hide. Any check here is visual: the sheet should show the new color, and the 70% height and expanded state should stay the same.